The talk list screen does not line up with the Android, AppCompat and ads APIs or with the rest of the app. Its lifecycle override, search listener, ad listener and dialog builder calls use short names that are unclear and do not match the framework methods. It also reaches for app utility members that sibling screens no longer use. As a result, the options menu, live search, the "remove audio" prompt, the ad-then-detail flow and the category highlight cannot be relied on. The screen should build and behave like the lesson list screens, using the same audio folder and the same data sources.

Today the fragment overrides methods named `b0`, `j0`, `b`, `a`, `I` and `A`, and it calls `i1(true)`, `n()`, `y().j()`, `builder.f/i/g/l` and `interstitialAd.b()/i()`. Where those names come from is unclear. What matters is what each one has to be: `b0` is where the fragment turns on its options menu and reads its arguments, so it has to be `onCreate`. `j0` only calls super on teardown, so it is `onDetach`. The two query callbacks, where one refilters through `showTalks(true, query)`, have to be `onQueryTextSubmit` and `onQueryTextChange`. The ad listener method that calls `openTalkDetail()` has to be `onAdClosed`. If these names do not match, the `@Override` annotations fail, or in the worst case the callbacks are never invoked. The sibling files (LessonLookupFragment, LessonLookupFragment2, IdiomListFragment) get the same renames, so I'm aligning this file with them and not inventing anything new.

The same goes for every `n()` call site. They read "Favorite" and "Category" from the arguments bundle in setup, in `loadHighlightPosition` and in `openTalkDetail`, so they become `getArguments()`. The bare `getArguments()` call in `onCreate` has no effect, but it does nothing harmful, so I leave it as is. The search view's context comes from the action bar's themed context, via `getSupportActionBar().getThemedContext()`.

The second part is the utility layer. This file still calls `AppUtils.initPreferences`, `initDatabase`, `database.getTalks` and `preferences.getInt`, and it checks the network with `isNetworkAvailable`. The lesson screen already reads its highlight through `AppUtils.mainDatabase.findLessonIdByKey("LESSON_" + category)`, so I'll read the talk highlight the same way with the existing "SPOTLIGHT_" + category key. I'll initialise both the main and talk databases before `loadHighlightPosition` and `getTalks` run, because the highlight now comes from `mainDatabase` and the talk list from `talkDatabase`. I could keep a separate preferences store just for the highlight, but a second storage path for one integer would drift from the lesson screens. One thing still needs a look: what `findLessonIdByKey` returns when no key is stored, since that value ends up in `highlightedId` and decides which row gets coloured.

The audio folder needs care. `AppUtils.audioFolder` shows up in three places: the download destination, the existence check in `isAudioDownloaded`, and the delete path in the remove-audio dialog. All three must switch to `AppUtils.appName` together. If any one of them is missed, a finished download reads as absent, or a delete call targets a file that isn't there. The download path is relative, so I should also confirm that the downloader puts it under `getExternalFilesDir(null)`, where the check and the delete look.

For the ad flow, `selectedTalk` is stored before `isLoaded()` is checked. If the ad is loaded, `show()` runs and `onAdClosed` opens the detail. If not, the detail opens straight away. That order has to hold, or closing the ad would open a null talk. `onAdLoaded` stays empty.

A test should cover these points. Creating the fragment enables the options menu, and typing in search refilters through `onQueryTextChange`. `Favorite == 1` selects favorites mode, and any other value loads by category. The highlighted row comes from the "SPOTLIGHT_" key for the current category. A file downloaded into the app-name folder is reported as downloaded and is deleted when the user confirms the prompt. Both ad branches end on the talk detail screen with the right talk and category. With the network down, the user should still see the toast and no download should start.